The "RC:InfoNtf" information-notice message class is called `q`, its factory is `r` and its text getter is `q()`. Code that converts, creates or tests info notices is hard to read and easy to get wrong. It should get a descriptive, conventional name and API like the other message types.

Right now MessageConverter handles "RC:InfoNtf" by casting content to `q` and reading the text through `msg.q()`. When it builds the message from a map, it calls `q.r(map.getString("message"))`. Sibling types such as TextMessage and GroupNotificationMessage already have readable names and use `obtain`, so this class is the odd one out. I'll rename the class to InformationNotificationMessage, its factory to `obtain` and its getter to `getMessage`, which matches that convention. The Parcel constructor, CREATOR and the `message` field keep their behavior; only the names change.

Every reference has to move with it. That means the import and both switch branches here, plus ImEngineTest's insertOutgoingMessage call and MessagesTest. The tests should keep pinning the JSON form `{"message":"info"}` and the parcel round trip. Other call sites of `q`, `r` or `q()` across the project still need a search, because any leftover one will stop compiling.